The DI factories, NativeFactory among them, still take their dependencies as `ok.i_2<...>`. The rest of the graph is moving to `dagger.internal.Provider`. Factory signatures should accept that provider type, so that components can keep passing providers in without adapters or type mismatches.

NativeFactory builds a GetLastAppStartTime from AppModule and a TrackRepository supplier. Today that supplier is typed `ok.i_2<TrackRepository>` in three places: the field, the constructor and the static `create`. The sibling factories (AdapterFactory, CacheFactory, TrackerFactory, ConfigFactory, AdsFactory and others) are all being moved to `dagger.internal.Provider`. If this one stays on `ok.i_2`, whatever wires it together probably ends up holding two provider types. I could wrap one type in the other at the call site, but that only hides the mismatch. Changing the parameter type itself is cleaner. The factory still implements `ok.e_2<GetLastAppStartTime>`, and I leave that alone.

Here I write the type fully qualified rather than adjusting imports. That matches the other files written in the same style, and `ok.i_2` looks to be referenced only by its full name here anyway. The `get` body probably calls `providerSource.get()`, so it should compile unchanged, though I still need to check that. Callers of `create` must now pass a `dagger.internal.Provider`. A compile of the component, plus a test that `create(...).get()` returns the repository-backed use case, would pin this down.